Several screens cannot get their view models from the Hilt view model factory today. These are the profile settings screen, logout, the newsletter sign-up, the data-collection consent screen, scan tips and scan feedback, plus the routine share-image builder and the preview image renderer. Nothing is registered for them, so asking for any of them fails. Each needs a binding that builds it with the dependencies it expects, such as context, profile repository, storage or auth repository, so those screens can open and work like the rest of the app.

The switching provider currently maps binding ids 0 through 85 to constructor calls, with 85 building the presentation SettingsViewModel from the language source. Any id with no case falls into the default branch, which throws an AssertionError carrying the id. That happens on the first get(), not at construction. The new view models have no id at all, so the factory cannot create them. I need to give them ids 86 through 93 and add a case for each that builds the class with the right dependencies. The profile SettingsViewModel takes context, profile repository and storage. Logout takes the auth repository. Sign-up takes the profile repository. Data collection takes the profile repository and storage. Scan tips takes storage. The last three take no arguments.

I am keeping the same pattern: one switch case per index, with dependencies pulled from the component's providers and cast. There are two classes named SettingsViewModel. Case 85 keeps the imported one, so the new case 86 uses the fully qualified app.ui.profile name to stay unambiguous. The doc comment on switchId has to change its upper bound from 85 to 93.

The ids only work if several other places agree with them. The component needs provider86 through provider93 fields and constructors, and the sizing hints go from 86 to 94. Its getHiltViewModelMap has to map each class name to the matching provider, which probably needs a careful check. The key map also needs the eight class-name strings, in the same order as the ids, because key i names what provider i builds. A test should resolve each of the eight names through the factory and check that the right type comes back. A second test should confirm that an id above 93 still fails only when get() is called.